When the Bible reader loads a chapter and an error happens while its text file is being read, the open file stream is never closed, so a handle leaks. The reader should always release the chapter file, whether or not reading succeeds.

Right now mostrarCapitulo builds a BufferedReader over the asset at version/libro/capitulo.txt and appends each line to capituloTexto. It calls lector.close() only after the loop finishes normally. If readLine throws an IOException partway through, control jumps to the catch block, which only prints the stack trace, and the reader and the asset stream under it stay open. Paging through chapters repeatedly could pile these up.

I want to turn the block into try-with-resources that declares lector in its header and drop the explicit close. That closes the reader on both the normal path and the exception path without an extra finally and a null check. If getAssets().open fails, there is nothing to close and the same catch still handles it. The loop and the catch otherwise stay as they are, so whatever partial text was read is kept as before. A test should confirm that a failing read still closes the stream.